AssignedPropertyActivity and CustomKeyboardActivity each apply the user's chosen app language themselves, duplicating what the shared base activity is meant to handle. The locale setup should be kept in one place so these screens stay consistent and later fixes touch only one spot.

Right now AssignedPropertyActivity overrides attachBaseContext. It wraps the incoming context with LocalHelper.onAttach using LocalHelper.getLanguage(newBase), then calls LocalHelper.setLocale on itself. CustomKeyboardActivity carries the same override word for word. Both extend BaseActivity. The sensible fix is to drop these per-activity overrides and let the base class own locale handling, rather than keep copying the same block into every screen. Once the overrides are gone, the Context and LocalHelper imports in AssignedPropertyActivity are unused and go too. CustomKeyboardActivity loses its Context import. It sits in the utils package with LocalHelper, so it never imported that.

I still need to confirm that BaseActivity applies the stored language in its own attachBaseContext. If it does not, these screens would fall back to the system locale. A test should switch the app language, open both activities, and check that their strings and layouts appear in the chosen language, including after recreation.